The image-loading code in the people list adapter, and in several other list adapters, is littered with redundant casts. Examples are wrapping `query.id(...)` in `(AQuery)` and casting list elements to the type the list already holds. This noise makes the binding code harder to read and triggers compiler warnings. Clean it up without changing behaviour.

In the profile-image block, each branch calls `query.id(holder.badgeIcon)` and wraps the result in `(AQuery)` before calling `image(url, options)`. The three branches are the comma-separated URL that goes through `extractUrlField(..., 3)`, the relative URL that goes through `buildFullUrl`, and the absolute http/https URL. `id(...)` on an AQuery probably already returns an AQuery; other adapters assign it straight to an `AQuery` variable with `loader.id(v)`. So the cast does nothing except make the chains harder to read. I'm dropping the casts and leaving the branch logic, URLs and options exactly as they are.

The same pattern shows up elsewhere. The notification, search, people-search, scoped-people-search and message-detail adapters cast `id(...)` results to AQuery. The people-search, scoped-people-search and message-detail adapters also cast `results.get(position)` or `comments.get(position)` to a type the generic list already provides. I'm cleaning those in the same pass. No test should notice anything, because the same overloads resolve. A compile without the casts is the real check.